The job tests each carry their own copy of the same plumbing: signing up a fresh customer, posting forms to the store server and parsing the answer, reading the app's shared preferences, finding a product row on home, and starting the app then logging in. The wishlist test alone duplicates nearly all of this, alongside the account and cart tests. The copies already differ in small ways, such as return types, argument order and passwords. I want the wishlist job tests to rely on one common set of these helpers, so a fix to signing up or reaching the server applies everywhere.

Today the wishlist job test defines its own private `Customer` class and `newCustomer(vararg wishlist)`. That helper builds a random mobile starting with 7, posts `signup` and `save_signup_data` with a fixed `PASSWORD`, and parses `sign_in` for the `customer_id`. It then adds each given product to the wishlist. The test also has its own `store()`, which opens an `HttpURLConnection`, url-encodes the form and returns the raw JSON string, so every caller parses it again with `JsonParser`. Shared preferences are reached by spelling out "kotlin_basic_pref" twice. `products()` and `homeRow()` are copied as well, and `homeRow` is a twin of the one in `CartJobSupport` except for the list id. Two tests start the app and call `logIn` by hand.

The cause is just that each test class grew its own helpers. The account test had `openLogin`, `submitLogin`, `createUser`, `controllerOf` and a `store` that already returns a `JsonObject`. The cart support had a `homeRow` that took the list id second. The wishlist test had yet another variant. I am moving the general pieces into `JobTest` and deleting the local ones. That covers a customer factory, a `store` returning `JsonObject`, `prefs()`, `products()`, `homeRow(home, name, listId)` defaulting to the new-arrival list, `logInHome` built on `openLogin`/`submitLogin`, and the `controllers` map made protected. Another option was to keep the wishlist-specific `newCustomer(vararg wishlist)` signature in the base. But only this one test seeds a wishlist, so the shared factory takes no products. `myWishlistListsTheFavourites…` now seeds 101 and 105 itself with `add_to_wishlist`, right after creating the customer and before logging in. The order has to stay that way so the login still loads the wishlist into the hearts.

The password changes from the local `PASSWORD` to `NEW_PASSWORD`. I need to make sure the shared factory signs up with exactly that constant. Otherwise `logInHome(customer.mobile, NEW_PASSWORD)` fails, and the account test's forgot-password case depends on the same constant. That case now expects the sign-up password to be refused once it is reset to "new-pass". The shared `Customer` must still expose `mobile` and `id`, because `wishlistOnServer` reads `customer.id`. With `store` returning an object, `wishlistOnServer` indexes `["product_list"]` directly.

`homeRow` changes argument order for the cart tests, so `addFromHome` in `CartJobSupport` has to call `homeRow(home, name, listId)`. Other cart or checkout callers of the old order probably need the same edit, and I should grep for them. The refused-toggle test keeps planting user id "999999" through `prefs()`. That only works if `prefs()` opens the same "kotlin_basic_pref" file the local code used, which I still need to confirm. `listRow` keeps its `products(activity) ?: return null`. I should check whether the shared `products()` is nullable so the elvis still makes sense rather than being dead code.

`logInHome` casts `startApp()` to `HomeActivity`. The wishlist tests already assumed the app lands on home after start, so a wrong landing screen would now fail at the cast rather than later. The shared `store` uses `HttpsURLConnection` while the old copy used the plain base class. For the https address the tests post to, that should make no difference.

No test behaviour is meant to change. What pins this down is the three wishlist tests passing as before. Hearts toggle on home, list and detail. A refused toggle reverts. My Wishlist lists Assam Tea and Basmati Rice and clears their hearts on removal. The account and cart tests should also still pass, since they now share the same helpers. After the cleanup the wishlist file should no longer import `Context`, `RecyclerView`, `JsonParser`, the URL classes or `Random`.